Opening the room's members list, and the admins list beside it, freezes the app while the server answers. The background thread hands its whole job to the UI thread, so the network query to the server blocks the screen. The list should load without locking the interface, and a failed query should still show a short toast prefixed "Members: " (or "Admins: ").

Today loadMembers starts a Thread whose only job is to call getActivity().runOnUiThread. Everything else happens inside that posted Runnable: the null check on muc, the muc.getMembers() round trip to the server, the replaceMembers call on the AffiliateAdapter, and the XMPPException toast. The Javadoc even says so. The thread adds nothing, and the blocking query runs on the main thread. I move the null check and getMembers() into the thread body. Only the adapter update goes through runOnUiThread, and so does the toast, since Toast needs the UI thread. This keeps the code's existing Thread-plus-runOnUiThread pattern rather than switching to something like AsyncTask, so the change stays small. The occupants collection and the exception have to be final so the inner Runnables can capture them.

One edge case: once the query runs on the thread, it can finish after the fragment is detached, and by then getActivity() may return null. So I capture the Activity before starting the thread and use that reference for both runOnUiThread and the toast's context. If muc is null, nothing is posted and the list keeps its contents. loadAdmins in AdminsFragment has the same shape, so it gets the same fix, and I rewrite the Javadoc to match. A test should check that getMembers() is not called on the main looper, that replaceMembers runs on it, and that a thrown XMPPException produces the "Members: " toast.